ReportTypingTask no longer fits the IM request API now that requests and responses carry protobuf type parameters. It uses the untyped RequestBuilder, sendRequest and Response forms, so it probably fails to compile. It needs to use the typed API, as the other chat tasks do, so typing reports still go out and get logged.

Right now ReportTypingTask builds a ChatTypingRequest and wraps it in a RequestBuilder with no type argument, using messageType 6. It passes the result to viewModel.sendRequest and routes the outcome through onErrorOrData to TypingErrorHandler and TypingDataHandler. TypingDataHandler implements (Response) -> Unit. The SDK side now speaks Response<MessageLite> (IMSdk's messageCallback, for one), and RequestBuilder is generic over T : MessageLite. That makes the raw forms here stale. RefreshChatDetailTask is being moved to explicit type arguments on both the builder and sendRequest, and LoadChatListJob on sendRequest, and I'll follow the same pattern.

I'll parameterize the builder with Conversation.ChatTypingRequest and call sendRequest<Conversation.ChatTypingRequest, MessageLite>. The other tasks name a concrete response type, but here I'll keep MessageLite on purpose. TypingDataHandler already casts response.data to ChatTypingResponse? only for logging, so I'll type the handler as (Response<MessageLite>) -> Unit and bring in the MessageLite import.

A null data value still logs as null. It's worth checking how sendRequest infers types against the handler signature. A compile check plus one typing send that logs the response is enough to verify it.